The list window's code is hard to read and review. Simple things are buried under needless casts and wrappers. A fixed category code "3" is spelled as a byte converted to an integer and then to a string. A screen fraction is computed through variant objects. Window and component references are cast to their own types, and limits like 2000 ms are written as shorts. I want the window rewritten in plain, direct Java so maintainers can see what it does. Layout, category codes, paging, back-press timing and click handling must all behave exactly as they do now.

The window works, but almost every line carries noise. Component fields are assigned through casts from their Impl instances, and 列表窗口 is assigned (u7a97u53e3)this. The JSON results are cast to Object even though they are stored in Object variables. 取项目内容 is cast to String before being passed to URL编码 or concatenated into the detail URL. Each category's code is built as Integer.toString(ConvHelpers.byte2integer((byte)n)), which only ever produces the digit string. Literals such as (short)2000, (short)130 and (byte)1 are cast for no reason. Nothing here is wrong. It just hides the intent, and the comments already explain the plain intent.

Most of these simplifications are mechanical. Category codes become the literals "0" through "8", which is exactly what the old expression produced, and the comment says so. The back-press check becomes a comparison against 2000, and the down-key paging becomes 页数+1. Assigning Impl instances and this to interface-typed fields needs no cast if the Impl classes implement those interfaces. The compiler will confirm that. Dropping the String cast on 取项目内容 only compiles if that method already returns String, which the casts suggest it probably does. I'll let the build verify it rather than assume.

The item image height needs more care. Today it subtracts 130 from the list height, stores the result in a double, divides by 2, and truncates to int. Written as integer arithmetic, (高度()-130)/2 gives the same value. Java integer division truncates toward zero, just as the (int) cast on a double does, so even a list shorter than 130 pixels rounds the same way. The comment's example, 800 giving 335, holds under both forms.

For the layout I considered leaving the 取整 call and the DoubleVariant wrapper alone and only tidying the multiplication. I'll do exactly that. The variant multiply of a DoubleVariant by an IntegerVariant of the screen size becomes a plain double product, which is then wrapped once for 取整. That keeps the rounding function and its argument type unchanged, so rounding behaviour should not move. I still need to look at whether the variant mul produces exactly the same double as native multiplication. It probably does. Two of the top-edge lines currently multiply a ByteVariant zero by the screen height. I'll write those as 0 times the height in a DoubleVariant. The result is zero either way, and 取整 of zero is zero. Once those lines change, ByteVariant is no longer used here, so its import goes. DoubleVariant and IntegerVariant stay, because 布局 still takes an IntegerVariant.

The same kind of cleanup is happening in the sibling windows. The main window drops its self and component casts and its ByteVariant-based version comparison. The play window drops an integer2boolean call and gets clearer local names. This file should read consistently with them. Other files in the project may still use these helpers, so nothing in the runtime gets removed.

A test should pin down the observable behaviour rather than the form of the code. For a set of list heights, including 800 and values below 130, the item image height should match the old double-then-truncate result. The nine categories should carry codes "0" to "8" in order. For a 1920-pixel screen, the left edge should round from 38.4 and the width from 1843.2 exactly as before. The boxes pinned to the top should sit at 0. The back-press prompt should appear only when more than 2000 ms have passed. The down key should advance 页数 by one and report "已加载全部内容" once it exceeds 总页数.